Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently by Android version. From API 34 the failure is only logged. On older devices the CanceledException propagates to the caller and can crash the app. Below API 34, a cancelled intent should also be logged and ignored, so all API levels behave the same.

In the SwitchedTask callback, the text-classification branch builds a PendingIntent with PendingIntent.getActivity, using the text's hash as the request code. From SDK 34 it sends the intent with an options bundle from ActivityOptionsHelper.configure and catches CanceledException. Below 34 it calls activity.send() and rethrows the exception through the sneakyThrow helper, so a checked exception escapes an undeclared callback. The matching Kotlin callback for RemoteAction in p0_2 does the same thing on old levels, letting send() throw. The fix there is the same, so both paths behave alike.

I could wrap the old-level call in a RuntimeException, but that still crashes the app. Logging with the same "TextClassification" tag and message format as the API 34 path matches existing behavior and gives one consistent log line. Once nothing calls sneakyThrow, it can be deleted, but I should check that no other code uses it. Both comments also need updating. A test should run below SDK 34 with a cancelled PendingIntent and check that the callback returns unit without throwing and that an error is logged.